A bot message can carry a collapsible list of snippets that has a show-more button. The chat window has no way to find that list again when the button is tapped. Tapping the button should open and close the right list and should know who sent it. Today these lists cannot be expanded or collapsed at all.

Today `registerSnippetItems` in `ChatRepository` only records each snippet's sender in `snippetOwners`. When the show-more button is tapped, its action carries the list's own id. Nothing maps that id back to the snippet data, so the tap handler has nothing to open or close. The repository already sees every snippet as it is registered, along with its `MessageOwnerInfo`. That makes it the natural place to keep an id-keyed lookup, rather than scanning the adapter's items on each tap.

While registering, I'll store an `ExpandCollapseChatWindowData` holding the owner type and the snippet in a public `expandCollapseData` map. I only do this when the snippet has a non-null `id` and `layoutData?.isCollapsible` is true. Snippets without an id cannot be addressed by the button, so they are skipped. A snippet registered again under the same id overwrites the older entry. The tap handling that reads the map probably lives elsewhere and still needs wiring. A test should check that only collapsible snippets with an id land in the map, keyed by that id, with the correct owner type.